The My Order test suite covers the detail screens but says nothing about the order history screen. Users can sort history and filter it by a date range, and nothing checks that either works. I want a test that opens history from My Orders, picks a "closest date" sort, and applies a start and end date filter. It should confirm that the right parameters reach the server and that the list shows the expected orders.

The existing tests in MyOrderTest open rows from the My Orders fragment and check the detail screens, such as the streaming detail with its countdown. The history screen is reached from the fragment's tvHistory view, and its sort and date-filter dialogs are not exercised at all. A regression in the query parameters sent to the "order" endpoint, or in how the results are rendered, would slip through.

I'll add a test that taps tvHistory and follows to the MyorderHistory activity. It first waits until four orders load from the fake server. Then it opens the sort dialog via iv_sort and taps the second row of the dialog's rv_title list. I assume index 1 is the closest-date option, which maps to sort value "2"; that mapping still needs a check against the activity. I wait for both the parameter and the reloaded list, since the old list size alone would pass too early. I then expect "Harbor Lights" in the first row's tv_title. Next I open the filter via filterIcon, set etStartDate and etEndDate directly, and tap btn_apply on filterDialog. I assert that start_date is sent and that two orders come back.

This relies on the activity exposing orders, the date fields and filterDialog to the test. That probably already holds, but I should confirm it. It also relies on the server fixture having order dates in the range that yields exactly two orders. I need imports for RecyclerView and MyorderHistory. Setting the date text directly avoids driving a date picker, which keeps the test stable.